Several test classes each carry their own private copies of the same file helpers. They read and write the app's text files (records.txt, GamePlayer.txt, GameStatistyc.txt) in the application's files directory, and some also keep a tap helper for a down/up touch pair. The copies differ a little, since some read with an explicit UTF-8 charset and some without, and they make every test file import java.nio and File. The tests should share one way to read and write these files and to tap the game view, so the copies can't drift and the tests stay short.

Right now RecordsTest has a private file() method. It reads records.txt from context.getFilesDir() as UTF-8 lines. The broken-file test writes its fixture straight through Files.write on the same path. OnlineRecordsTest, GameTest and MenuTest each have identical static write/read pairs built on RuntimeEnvironment.getApplication().getFilesDir(). GameTest also has a private tap that sends ACTION_DOWN and then ACTION_UP through phone.touch. The cause is plain duplication: every test grew its own copy of the same helpers.

The shared test support class Phone is already imported by most of these tests, so it is the natural home. I'll give it static read(String) and write(String, String) that resolve names against the application's files directory, plus an instance tap(x, y). RecordsTest doesn't import Phone yet, so it gains that import. It can then drop its File, Files and StandardCharsets imports along with file(). It keeps IOException, since its test methods still declare it and the new helpers probably throw it. I considered a base test class, but the tests already lean on Phone for launch, await and touch, so static helpers there fit better than inheritance. OnlineRecordsTest's victory() repeats a whole scripted round ending in a new best score. I'll fold that into a Round helper, endWithNewBest, and then a tap. Which GameTest or MenuTest helpers stay, and what else still needs RuntimeEnvironment or MotionEvent, needs a look per file before I drop imports.

Encoding is the edge case. RecordsTest read with UTF-8 explicitly, and the other copies used readAllLines without a charset, which already defaults to UTF-8. The shared read should use UTF-8 so that nicks and titles like "make mama proud" or "Dina Sokolova" compare the same as before. write must overwrite, not append, because the broken-file case relies on replacing records.txt with "Bob\nmany\nnewbie\n".

No behaviour of the app changes, so the existing assertions are the tests. records.txt must still hold 30 lines, with the new triple at lines 16 to 18 and the defaults restored after a broken file. It must be unchanged after a second start. The GamePlayer.txt and GameStatistyc.txt expectations in the other classes must also still pass. If they all stay green with the same asserted values, the shared helpers read and write exactly what the private copies did.